The IM chat bridge's success-callback classes do not compile. They implement the NIM success-callback interface without its type parameter, and they cast the conversation-list result to a callback type that is not usable here. Make the IM chat channel build so Dart can list conversations again.

ImChatChannelLambda7 implements V2NIMSuccessCallback as a raw type. The NIM v2 interface is generic, so Kotlin rejects that declaration. In the branch that handles a V2NIMConversationResult, the captured f0 is cast to ImChatChannelLambda14. The sibling ImChatChannelLambda30 is moving to a shared result-function type, ImChatChannelResultFunction, so this cast has to target the same type, or the two halves of the conversation-listing flow will disagree. I'll declare the interface as V2NIMSuccessCallback<Any?>. That matches how onSuccess already takes an Any? and casts it per branch, and it is how the login callback and Lambda4 and Lambda9 are being fixed.

The empty-list path calls callback.invoke(emptyList()). Now that the target is a typed function, inference needs an explicit emptyList<Any?>(). Behaviour must not change. A blank-only or empty conversation result should still answer at once with an empty list, and a non-empty one should still go through channel.loadUserMap. A test should pin down both the empty-list answer and the unchanged list order.